The world map area type is currently called WorldMapRegion2. The name says nothing about what it is and is easily confused with the WorldMapRegion interface. It should be renamed to WorldMapArea everywhere it is used, including the Region interface, so readers can tell the two apart.

The Region interface declares addEntity, moveEntity and removeEntity, and each takes a WorldMapRegion2. The implementations, ChunkRangeRegion, SquareRangeRegion and CollisionFlagMap, treat that argument as a bounded area: they compare its minX and related bounds against their own base coordinates and widen the box. WorldMapRenderer's lookup comment already calls it "region (area)". The "2" suffix next to the existing WorldMapRegion interface is misleading, so WorldMapArea is a better fit than another variant of "region".

This is a pure rename with no behaviour change. The type itself has to be renamed, and every reference needs updating: the three Region method signatures and their overrides, and the static helpers that take it as a parameter, such as CacheManager.getStoredId, EnvelopeHeader.readSampleCount and MapCollision.isBlocked. Static calls like isAreaCovered and getMinYOf must also follow. Other references probably exist elsewhere and still need a search. The check is simply that everything compiles and existing tests behave as before.